The foreground notification setup in ServerPrivateService's onCreate names its tap-target PendingIntent `pendingIntent1`. That name says nothing about its purpose. It should be renamed so readers see at once that tapping the notification opens MainActivity, with no change in behavior.

In onCreate the service gets the NotificationManager and builds a PendingIntent through PendingIntent.getActivity. It uses request code 35, an Intent for MainActivity, and FLAG_MUTABLE. The builder then passes that intent to setContentIntent. The variable is called `pendingIntent1`, which suggests a series of intents when there is only one. It also hides the fact that its only job is to open the app when the notification is tapped. I'll rename it to `openAppIntent` and update its single use in setContentIntent.

This is a local rename inside one method, so nothing outside the file has to change. The request code, flags and target Intent stay exactly as they are. Notification behavior is therefore identical and there is nothing new to test. A build will confirm no stale reference remains. I'm not touching the FLAG_MUTABLE choice or the channel setup here. Those would be behavioral changes and need their own look.